The photo gallery content activity does not build against the Android support library. It implements a pager listener and calls pager, permission and dialog members by short, unclear names (`ViewPager.e`, `a`, `b`, `a_2`, `c`) that are not part of the library's public API. It also calls caption and wallpaper helper methods whose names do not match our own classes. The activity should compile against the real support library and project APIs and keep its current behaviour: captions follow the pager, launch-index restore, the storage-permission rationale dialog, and the wallpaper chooser with its fallback.

Today the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `b(int)` and `a(int, float)`. Judging by their bodies, these are the scroll-state, page-selected and page-scrolled callbacks. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a_2` and chained `.b(...)`, `.a(...)`, `.b(...)` and `.a()` calls. The launch index is applied with `viewPager.a(launchIndex, false)`. None of these names exist in the support library we compile against, so the class fails to build. The same is true of `setCaptionVisible`, `WallpaperHelper.supportsChooser()` and `WallpaperHelper.openFallback()`, which don't match the methods our fragment and helper actually expose.

The fix is to use the public API everywhere. The class should implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. Permissions should go through `ContextCompat.checkSelfPermission`, the launch index through `setCurrentItem(launchIndex, false)`, and the dialog through `AlertDialog.Builder` with `create()`. I could try to keep the short names by adding wrappers or aliases, but that hides the real contract and has to be redone in every gallery. The sibling gallery activities need the same renames, so going straight to the library names keeps them all consistent.

The callback signatures need care. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument. The current two-argument `a(int, float)` would not satisfy the interface, so I add that parameter and ignore it. The bodies stay the same. On scroll, the page at `position` and the one at `position + 1` both get refreshed with `captionState`. On selection, `viewPager.currentView` is cleared and the selected page is refreshed. On the last page, `position + 1` equals the adapter count. I still need to confirm that `refreshFragment`'s bounds check rejects that index before `instantiateItem` is called.

The dialog is the one place where behaviour could quietly change. The old chain passed only a listener to what were presumably the positive and negative setters, with no label. `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so the existing handler still decides what each `which` value means. `setMessage` carries the rationale string.

On the project side, the fragment calls become `setCaptionsVisible`, both in `refreshFragment` and in the loop that syncs captions on non-current pages. The wallpaper branch becomes `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.prefersChooser()`. The fallback path keeps its `hasFallback()` guard and calls `showFallback(this)`. These renames have to match `PhotoViewerFragment` and `WallpaperHelper`, and the other gallery activities use the same names. Anything else still compiled against the old names, such as a custom pager subclass exposing `currentView` or other activities in the project, needs a look so the build is clean everywhere.

For tests, the first check is that the class compiles. Beyond that, I want a test that launches the activity with an `index_position` extra and confirms the pager lands on that item without animation. A second should swipe between pages and check that the newly selected fragment and its neighbour reflect the current caption state. A third should trigger the permission rationale and confirm both OK and Cancel reach the supplied listener. Finally, on a device where no activity handles the chooser intent, the helper's fallback should be shown when it reports one.